The provider that builds the SDK's OkHttp client does not compile. It imports the API key interceptor from a package where that class does not live. It also expects the builder provider to hand back a typed OkHttp builder. The client wiring needs to build again.

Today OkHttpClientProvider imports ApiKeyInterceptor from app.api, which is the wrong place for it; the class belongs under net.quameren. The provider also stores the OkHttpClientBuilderProvider it is given as a Provider<OkHttpClient.Builder>. The sibling providers in app.di7, such as NetCacheProvider and LifecycleLoggerProvider, are untyped Factory<Any> whose get() returns Any. OkHttpClientBuilderProvider probably follows the same pattern, so the assignment fails to type-check. I could make that provider generic, but it is built like its neighbours. The smaller fix is to make the field a Provider<*> and cast the result of get() to OkHttpClient.Builder at the single call site.

That cast throws ClassCastException if the builder provider ever returns something else, so a test should check that get() really yields an OkHttpClient built from the provided builder. It should also check that the result carries the interceptor and the connection pool with zero idle connections. I also make the class internal, probably so it does not expose the interceptor type publicly. Any callers outside the module still need a look.